The callback that fills the home screen's new song list row takes its collaborator through an interface named ClickListener and stores it in a field called fragment. That collaborator is never used for clicks. It only gets told when the API call fails, and it supplies the fragment and binding used to show results. The names mislead anyone reading or wiring up these callbacks. The types, fields and parameters should be named for what they actually do, with no change in behaviour.

Right now HomeSongListCallback keeps a ClickListener in a field named fragment. In onSuccess it parses the JSON body, casts that field to HomeOneClickListener to reach binding.newRv and fragment.context, and fills the grid. On failure it only calls onApiCallFail(). The class comment on HomeOneClickListener says a failed playlist request shows its message on the fragment's view. So the interface is really an API failure hook plus a carrier of the fragment and binding. Calling it a click listener, and calling the field fragment when it is not one, is the confusion. The parameter name obj in onSuccess is also vague.

I am renaming the interface to ApiFailListener and the implementation to HomeOneFailListener. The field and the constructor parameter become listener, and obj becomes body. I am choosing a rename over dropping the interface and passing HomeOneFragment plus its binding straight in. A direct pass would change the constructor's shape and its call sites, while the rename only gives the existing indirection an honest name. The cast in onSuccess stays as it is. It still fails if some other implementation gets passed in, but that was true before, and changing it is out of scope.

HomeOneFragment.getPlayList and onInitView need updating to the new types. I am also tidying its local names (string becomes url, stringDecrypted becomes userAgentHeader). For consistency I am renaming obj to body in the sibling callbacks' onSuccess, and a few locals there. I still need to check whether anything else implements or refers to ClickListener before I remove that name. Behaviour must not change, so a test should check two things. A successful response still sets a three-column grid adapter on newRv. A failure still calls onApiCallFail exactly once on the listener that was passed in.